The live-room seat manager (the "occupy seat" panel with the anchor info, guard slot and four seat avatars) is out of step with the rest of the project. It still calls the old image-loading helper, the old logging helper and the old application-context field. It also calls the old room-callback method for hiding and showing the list behind its dialog. Its seat-confirmation dialog looks up its title view through a third-party library's resource class instead of the app's own. Please bring it in line with the project's current helpers and callback contract. Avatars, placeholders, logging and dialog behaviour should stay exactly as they are today.

Right now `LiveOccupySeatManager` loads every avatar through `ImageLoadUtils`. That covers the anchor head in the personal info icon and in `refreshAnchorInfo`, the guard avatar, and the four seat heads. The seat heads are filled both from the JSON keyed "2000019" through "2000021" and from the direct seat-update path, and they use `loadCircleImage` with `R.drawable.family_audit_default`. It logs the open time with `AppLog.error`. It reads the login prompt string from `NineShowApplication.applicationContext`. It toggles the room's list through `roomCallback.setPanelShown`, which it calls when the confirm dialog opens, on cancel, on confirm and in `onDismiss`.

The rest of the project has moved to different names: `ImageLoader` for image loading, `LogUtil` for logging, `NineShowApplication.appContext`, and `setListVisible` on the room callback. Other classes, such as the live room fragment, are already dropping their `AppLog` imports, so this class is one of the stragglers. The title lookup is a separate problem. It goes through `androidx.media.R.id.title`, which only works by accident when the dialog layout happens to use an id that the media library also declares. It should resolve through the app's own `R.id.title`, like `cancel` and `confirm` right next to it.

I'm going to call the new names directly and not keep thin wrappers under the old names. A forwarding `ImageLoadUtils` or a `setPanelShown` default method would keep this file compiling. It would also leave two names for one operation and invite new code to use the stale one. The call shapes stay the same: context, url, target view, and a placeholder where one is used. So the swap is mechanical, as long as I confirm that `ImageLoader.loadAvatar` and `ImageLoader.loadCircleImage` take those arguments in that order and treat a placeholder the way the old helper did. The comment about the androidx.media id becomes pointless once the lookup uses the app's own id, so it goes.

There are a few edge cases I must not disturb. When `srcUidStatus` is 1, an empty string is passed as the URL, so only the placeholder shows. That still depends on the new loader showing the placeholder for an empty URL and not clearing the view, which I need to check. `refreshAnchorInfo` still maps an empty open time to "--:--" and passes null through unchanged. The `roomInfo != null` guards around the anchor avatar stay as they are. The dialog still restores the list on cancel and on confirm. It also restores it from `onDismiss`, so the list gets shown again on dismiss as before, just through the renamed method.

Some things outside this file need a look too. The dialog layout must actually declare `title` in the app's resources, or `findViewById(R.id.title)` returns null and `setText` crashes when the dialog opens. The room callback implementations must expose `setListVisible(boolean)`. The imports at the top of this file need to switch from the old helper classes to the new ones. I should also search the project for any other caller of `ImageLoadUtils`, `AppLog`, `applicationContext` or `setPanelShown`, so the old names can really go.

A test should pin down a few behaviours. Opening the occupy-seat dialog hides the list, and cancel, confirm and dismiss each show it again. The dialog title shows the `occupy_seat_tips` text with the count. A seat whose `srcUidStatus` is 1 shows the `family_audit_default` placeholder, and any other status loads `srcheadimage120`. `anchorPlayTime` shows "--:--" for an empty open time. A build check should also fail if the androidx.media resource reference or the old helper names come back.